Content requests (GET/HEAD, upload via PUT, and DELETE) should complete reliably now that incoming requests are held paused while they are routed and handled asynchronously. Today the success responses are written while the request is still paused, so clients can stall or never get their status.

Right now the content handler writes its success responses straight to request.response(). That covers the 200 with Content-Type and Content-Length for GET/HEAD, the 201 with a Location header after a store, and the 204 after content.delete succeeds. This worked when the request was always flowing. The routing side is changing, though, probably so that the request is paused before dispatch and the body is not lost while the handler is looked up. With that in place, a request that is never resumed probably leaves the connection stuck, so every place that completes the exchange has to resume first.

I'll call request.resume() and chain .response() from it at each of those points. This stays a one-line change per site and matches the fluent style already used. The 404 path goes through ResponseUtils.error, which probably needs the same treatment in that helper. For the PUT path, the body may already have been consumed before the 201 is written, so I need to check that resuming there is harmless. Tests should run GET, HEAD, PUT and DELETE against a paused request and check that each returns its status (200, 201, 204) and headers without hanging.